Several branches of this multi-purpose task class hand their real work to small numbered helper objects: a deferred task, a result runnable, a save-result helper with per-screen callbacks, and a generic activity callback. From the call site you cannot tell what actually happens, for example what runs five seconds after the account-blocked screen opens, or what a failed export or save shows. I want each branch to state its behaviour where it runs. The dashboard rows, sort comparator and click listener should use the project's current types. What users see must not change.

Right now each branch builds an opaque object and passes it on. The account-blocked path schedules DeferredTask(0) five seconds later from a finally block. The export path posts TaskRunnable3 with the saved path, file name, bytes, text and temp file. The firm decision path and the maintenance path both go through AppUtils4.handleSaveResult, each with its own callback class. The dashboard's empty state gets ActivityCallback(activity, 3). None of these names say what they do, so reading the flow means jumping through several indirections. I plan to replace each one with its effect written out at the call site.

For the ban notice, I take DeferredTask(0) to reopen the ban-notice guard. I write that as a lambda that clears AccountBlockedActivity.noticeShown. It stays in the finally block, so the reset is still scheduled even when clearing the session or starting the activity throws and the throwable is swallowed. For the export result, the posted lambda first returns if the activity is finishing or destroyed. It then calls showExportResult with the saved path. When the public save failed and savedPath is null, it shows the acct_data_save_failed string instead. That fallback is the edge case that matters here. The empty state's action becomes a direct call to activity.loadDashboard().

The firm save is the largest piece to inline. The controls are re-enabled first. A JsonResult whose JSON has "success" or "ok" true dismisses the dialog, shows a "Gespeichert" banner and reloads the requests. Any other JsonResult shows ApiRequests.extractErrorMessage of the body. A non-JSON result shows the ApiError's message, or "Speichern fehlgeschlagen" when there is none. The maintenance screen already has its own save reply, SaveResponseCallback, which re-enables the controls and, on success, closes the dialog and reloads the list. So I invoke that with the result rather than duplicate its logic. The saveInProgress flag is still reset before the finishing check.

The dashboard code reads counts with intOrNull on JSON objects that may themselves be null. I define that extension privately in this file. It returns null for a null object, a missing key, or JSON null. Numbers are truncated with toInt, and strings are trimmed and parsed, so "12" counts while "3.5" or "abc" yield null. The shared helper was probably used for this before, and whether it still exists elsewhere needs a look. The row type becomes DashboardTile, its area field becomes kind, and the click listener becomes TaggedClickListener with the same arguments. The achievements sort now ends in SortComparator(0) instead of ModuleComparator(0). I need to confirm those types exist with matching constructors and fields, and that nothing else still refers to the old helper classes before they are deleted.

I keep the existing behaviour rather than folding the firm save into SaveResponseCallback too. The firm path reloads requests and uses its own wording, and I am not sure that callback's success condition matches. Writing it out keeps it exact. The ordering of dashboard rows, the level thresholds, and the "server off" replacement for an unreachable server all stay as they are.

Tests should pin down the following. intOrNull handles a null object, a missing key, JSON null, integer and decimal numbers, trimmed numeric strings and non-numeric strings. A firm save response with "ok" true is treated as success just like "success" true. A failed JSON response surfaces the extracted message, and a non-JSON failure falls back to the ApiError message or the fixed text. The export shows the failure string when savedPath is null and does nothing on a finishing activity. The ban-notice flag is cleared after the delay even when starting the activity throws.